The search input's corner radius is read from the config field named `hint`, which actually holds the theme's text-input border radius. Readers take it for hint text, and mistakes are likely. The config field should have a name that matches its contents, and the search field's rounding should stay the same.

Right now `applyCornerRadius` passes `SearchInputConfig.hint` to `Radius.parseRadius` when `useConfig` is true, and null when it is false. The mapper fills `hint` from `themeConfig.borderRadius.textInput`. The value is right, but the name says it is hint text. I'm renaming the property on `SearchInputConfig` to `cornerRadius`, keeping it a nullable String, and updating the two places I'm changing: the assignment in the mapper and the read in `applyCornerRadius`. The mapper comment that ties `TextFieldConfig.fontName` to the shared value needs the new name too. Any other reader of `SearchInputConfig.hint` in the project will break at compile time, so I still need to search for those.

Behavior should not change. The value still feeds `Radius.parseRadius`, and the result is still truncated by `toInt()` before the dp conversion, so 8.7 still becomes 8. The `useConfig = false` path still passes null. A test should set `cornerRadius` from a theme border radius and check that the drawable's radius matches the value from before. It should also check that `useConfig = false` ignores the config value.